The refresh-list binding names its views listView and errorViewRefreshLayout. Other list screens in the app use recyclerView and swipeRefresh, so code that uses several bindings has to handle mismatched names. The refresh-layout name also wrongly suggests it belongs to the error view. The views should be exposed under the same names the other list screens use.

RefreshListBinding exposes its RecyclerView as listView and its SwipeRefreshLayout as errorViewRefreshLayout. Both are public final fields set from constructor parameters with the same names. Other list bindings are moving to recyclerView and swipeRefresh. ItemListBinding already drops listItems for recyclerView, and EmptyErrorBindingImpl now passes recyclerView and swipeRefresh. So I'll rename the two fields and their matching constructor parameters here too, leaving errorView, toolbar and toolbarLoadingIndicator alone.

The constructor keeps its parameter order: recyclerView, toolbarLoadingIndicator, swipeRefresh, errorView, toolbar. That order differs from the field order, as the existing comment warns, so any subclass or generated implementation calling super must be checked by position, not just by name. It also keeps its two observable slots. Every reference to listView or errorViewRefreshLayout on this binding has to be updated, probably in fragments and the generated Impl. I'll find them by searching rather than by guessing. This is a pure rename, so a compile plus a smoke test is enough. The test should show the list loading and pull-to-refresh firing through the renamed fields.